The view binding for the main activity does not bind its views through a readable, supported helper. Each field (toolbar, drawer layout, navigation list, side-menu avatar image, avatar status and name text, search view, bottom bar) is looked up through a single-letter method on `Utils` whose meaning is unclear. It probably does not match the binding library's public API either. The main screen needs to build and inflate reliably, and a missing or wrongly typed view should fail with a clear message naming the field. The binding code should also be understandable to whoever maintains it next.

Right now the `OlxIdMainActivity_ViewBinding` constructor stores the target and then assigns eight fields, from `mToolbar` through `bottomBar`. Each assignment calls `Utils.a(source, id, "field '...'", SomeType.class)`. The arguments fit a "find a required view and cast it to the given type" lookup: the source view, the resource id, a description string used for errors, and the expected class. But the name `a` says nothing about that. I doubt it resolves against the `butterknife` `Utils` class the project uses, and the activity does import ButterKnife, so the binding probably fails to compile or at least cannot be read.

The fix is to call the library's named method, `Utils.findRequiredViewAsType`, with the same four arguments for every field. I keep the ids, description strings and target types as they are. Only the method name changes, so each field's lookup and its error text stay the same. I considered switching to `findOptionalViewAsType`, but every field here is used unconditionally by the activity (toolbar setup, drawer toggle, bottom bar tab listener). Required lookups with a clear failure message are the right fit for that.

Other things to check: the `unbind()` method below the constructor, and any other generated binding classes in the project that may also call single-letter `Utils` methods. They probably need the same treatment. The `sidemenu_*` views and `search_view` have to exist in the layout the activity inflates, or the required lookup will throw. A test should pin down two things. Inflating the main activity should bind all eight fields to non-null views of the declared types. And a layout missing one of those ids should fail with an error that mentions the field name, such as 'mToolbar'.